The trace property loader throws JposException with a bare literal error code, 104, in three places: load failure, trace mode off, and file not found. Readers must know the JPOS code table to understand it. The code should use the named JavaPOS constant so the intent is obvious and consistent with the other trace classes.

In EpsonTraceProperties, three paths pass the raw number 104 to JposException. The first is when loading the properties fails; there m_properties is cleared and "Trace property is not loaded." is thrown. The second is when m_iOutputMode is 0, with "Trace function doesn't work." The third is the else branch, with "Trace property file not found." In JavaPOS, 104 is JPOS_E_NOSERVICE, and that is the meaning here: there is no trace service to wrap. I'll import jpos.JposConst and use JposConst.JPOS_E_NOSERVICE. This class probably doesn't implement JposConst, so it can't use the unqualified name the way the trace services use JPOS_E_CLOSED.

The numeric value doesn't change, so callers that compare against 104 or the constant behave the same. The messages and the finally-block close stay as they are. BaseTraceOutput's "Create normal service." throw gets the same treatment, and the services' literal 101 becomes JPOS_E_CLOSED. A test could check that a missing property file yields error code JPOS_E_NOSERVICE.